On the phone certification screen, a failed request can leave the user with no feedback. If the response is null, or if handling the response throws, nothing is shown. Any failure of the submit request or the verification-code request should show the user a "请求失败" (request failed) toast.

Both callbacks in PhoneCertificationActivity, the one that submits and then calls setResult(RESULT_OK) and the one that starts the CountDownTimerUtils for the code, follow the same pattern. Inside a try block they check the response, and on the failure branch they call callResponse.getStatusReson(). When callResponse is null, that call throws, and the catch block is empty, so the exception is swallowed. The user sees nothing and can't tell whether to retry. Any other exception during handling ends the same way.

The fix is small and local. On the else branch I guard against a null response and fall back to "请求失败", and I put the same toast in each catch block. I'm not changing the success condition or restructuring the callbacks. A test should cover three cases for each callback: a null response shows "请求失败", a non-success response still shows its status reason, and a thrown exception shows "请求失败".